ModeContent and the other composable wrappers in app.ui2 refer to Compose runtime types only through opaque names such as v0.e0_2 for the composer and v0.f_2.H for the changed-flag helper. This makes the rendering code hard to read and hard to check against the Compose API. The composer and changed-flag handling should use the real androidx Compose runtime names, and rendering behaviour must stay exactly the same.

Today ModeContent.invoke casts its first argument to v0.e0_2 and unboxes the second argument only to force a null check. In every branch it computes the changed value as v0.f_2.H(1). It then calls AppHelpers.renderPage, or renderPdfPage for modes 2 and 3, with the owner, the payload, the composer and that value. The cast is to the Compose Composer, and H is the helper that turns a changed mask into the flags a recomposition restart expects. So I want to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, keeping the argument 1 unchanged. The neighbouring wrappers (ItemActionHandler, ActionButtonComposable, DraftActionHandler, ItemList) follow the same pattern, so I'll convert them at the same time. That keeps v0.e0_2 from lingering in some classes while others use Composer.

This is a rename only. The switch cases, the mode-to-renderer mapping and the null check through getClass all stay as they are. The AppHelpers signatures must accept a Composer, so I need to check they are updated together. Otherwise the calls won't compile. HeaderComposable is larger because it also uses layout and modifier types. There, shouldExecute takes its arguments in the opposite order from the old P call, so that one needs care. A test should confirm that each mode reaches the same renderer as before and that the flags passed equal updateChangedFlags(1).